Resuming a cloud title from Continue Watching opens the cloud search dialog as if it were a first play. The title has already been watched, so it should start at once, and the resolving indicator should always clear. Cloud play requests also need to say when a play is a resume.

Today `CloudPlay.start` resolves directly only when the request's `titleKey` is in `found`. Every other request goes through the `CloudSearchGate` dialog. The Continue Watching starter asks for `autoPickBest = true` and passes `onResult` and `onDone`, none of which `Request` or `start` have; the callbacks are `onOk`, `onError` and `onCancel`. I'll give `Request` an `autoPlay` flag that skips the gate. I'll also add a `resume` flag so the dialog can word a resumed play as "resume"; the dialog side of that still needs wiring. The caller then switches to `autoPlay`, `onOk` and `onCancel`.

I could instead seed `found` with the title key before starting. That would change how every later play of the title behaves, not just this one. A per-request flag keeps the choice with the caller. On the `autoPlay` path a failure goes straight to `onError` with no dialog, and `onCancel` is probably never called there, so the caller's error callback must clear the indicator too.

A test should pin down that an `autoPlay` request for an unseen title resolves or fails with no dialog shown, while a plain request still opens the dialog.